The query base class is all stubs. Running a statement always reports failure. Stepping through rows never advances. Column values, titles, counts and metadata come back empty or zero. Messages are thrown away. Setting a message handler, per query or as the default for all, has no effect. Closing does nothing. As a result, no code built on this class can actually read or change data. I want it to run real statements and iterate their results with a running row count. Column access should be usable, and errors and messages should reach a handler someone can install.

Right now every core method in AbstractSQL is a placeholder. execute(String) and next() return false. getResult(), getColumn, getColumnTitle and getMetaData return null. getRowCount(), getColumnCount() and getError() return 0. message() and setMessageHandler() have empty bodies, close() does nothing, and prepare() returns null. The class already has the connection and statement fields, a rowCount, and abstract-looking hooks that the SQL subclass fills in: connect(), closing() and handleException(). Nothing ever calls those hooks, so the base class needs the JDBC plumbing that drives them.

For execute(String), I connect lazily when connection is null and bail out if connect() fails. I then clear error, rowCount and the previous result before each run so nothing leaks from an earlier query. Statement.execute tells me whether a result set came back. If it did, I keep it in a new result field. If it didn't, the update count becomes rowCount, so getRowCount() means "rows affected" for updates and "rows read so far" for queries. next() guards against a null result, advances the result set and bumps rowCount on each row it returns.

Every SQLException path needs the same treatment, so I'm adding one helper, fail(). It passes the exception to handleException, which the subclass can use to record the error code and report it. If the hook rethrows, fail() sends the message to the handler as an error. It always returns false, which lets boolean methods end with "return fail(e)". Methods that return objects or counts call it and then return null or 0. I chose this over letting exceptions escape because the public signatures don't declare SQLException, and callers already expect a false or null result on failure.

Messages go through getMessageHandler(). It returns the per-instance handler if one is set and otherwise falls back to a static default, so setDefaultMessageHandler can configure every query at once. If neither is set, message() prints to System.err instead of dropping the text. The one-argument message() becomes a non-error call to the two-argument form.

Column access reads from the current result. getColumn(index) trims by default. getColumn(index, trim) trims only non-null values, so a SQL NULL stays null rather than throwing. getFormattedColumn turns null into the literal "NULL" for display, and the one-argument form trims as well. getColumnCount, getColumnTitle (using the column label) and getMetaData go through the result's metadata. prepare() connects lazily just like execute() and returns a PreparedStatement, or null after reporting the failure. close() delegates to closing(), so the subclass decides how to release the connection. On the SQL side, connect(), closing(), handleException and the constructors need real bodies that use a server URL, user and password, so the base class has something to drive.

A test should cover these cases:
- A SELECT should make execute return true, and next() should count rows until it returns false, with getRowCount() matching the number of rows.
- An UPDATE should leave getResult() null and report the affected rows.
- Bad SQL should make execute return false and reach an installed handler with the error flag set.
- An instance handler should win over the default, and the default should be used when no instance handler is set.
- Column values with padding and nulls should come back trimmed, null and "NULL" as described.
- Running a second execute should reset the row count.